The WiFi/DNS settings screen for a camera has two problems. Saving always says "保存成功" and closes the screen, even when the camera server cannot be reached. The write also happens on the main thread. The user should only see success and leave the screen when the send actually worked. If it fails, they should see "保存失败" and stay so they can retry. Separately, opening the WiFi network list and then picking an entry misbehaves. The popup gets rebuilt while it is open, so a selection may not close it.

Right now the save handler builds the payload, calls createSocket with directive 21, and ignores the result. It then shows the success toast, calls SyncSocket.Close and finishes, all on the UI thread. Inside createSocket, the call to SyncSocket.SendBuffer throws away its return value, so ret never reports whether the send went through. The fix has two parts. The send result has to be assigned to ret. The save has to run on a background thread, close the socket there, and then hop back with runOnUiThread. On the UI thread it shows "保存失败" and returns without finishing if ret is false. Otherwise it shows "保存成功" and finishes. CameraListActivity is already moving its socket work onto a thread and posting back through mHandler, so this keeps the two screens consistent.

For the popup, onWindowFocusChanged calls initPopuWindow every time. A focusable popup takes focus from the window, which fires this callback, and the visible popup gets replaced. I'll skip the rebuild when selectPopupWindow exists and is showing. I'd rather keep the rebuild than drop it, because it sizes the popup from editWifiName's width.

The tests should check that the activity is not finishing right after the click, since the write is now off the main thread, and that it does finish once success is reported. They should check that a forced focus loss leaves the same popup, which closes after an item is picked. They should also check that with the server stopped, the failure toast appears and the screen stays open. That case opens a camera with no wifiSSID, so Camera.getWifiSSID has to handle null.